The volleyball team standings table can show the wrong standings. The cache key is built by running round id, group id and week together with nothing between them, so different round/group/week combinations can map to the same key. Each combination should get its own entry.

In VolleyballTeamTablePresenter, standingCacheKey is built as roundId, then groupId or "-", then week, with nothing between them. A cache hit in standingsCache skips the fetch and reuses the stored table. That means round "1", group "23", week 4 and round "12", group "3", week 4 both produce "1234". Selecting one after the other shows stale or wrong standings. I'll put "|" between the three parts and update the comment's example to "r1|-|3". A fixed separator is simpler than hashing or a data-class key, and the key stays readable while debugging. It only fully avoids collisions if ids never contain "|", which is probably true for these ids but is worth a check. The cache is in-memory, so changing the key format needs no migration.

The same bug exists in VolleyballCompititionTablePresenter and RugbyCompetitionTablePresenter, so I'll apply the same format to both. A test should select two triples that used to collide and check that each one triggers its own fetch. It should also check that reselecting the same triple still hits the cache.